In RestartActivity, the local Intent used to relaunch the app is named `restart_intentItento`. The name is awkward, mixes snake_case with a garbled word, and doesn't follow Java naming conventions. It should get a clear camelCase name so the restart logic reads cleanly. Behavior must stay the same.

The restart code builds an Intent with ACTION_MAIN. It takes the launch component from getLaunchIntentForPackage for our package and sets the class name from that component. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, then calls startActivity and finishes. The only issue is the variable name `restart_intentItento`. The underscore style clashes with the camelCase used by the other locals here (`packageManager`, `componentName`), and "Itento" is unclear. I'll rename it to `restartIntent`.

The variable is a local, so the rename only touches its declaration and three uses in this method: setClassName, setFlags and startActivity. Nothing outside the method can refer to it. I'm not changing `mString` or the unchecked result of getLaunchIntentForPackage, to keep this a pure rename. No new test is needed. Existing behavior, relaunching the launcher activity in a new task, should stay exactly as it is, and a compile confirms that every use was renamed.